When a program's data refreshes, the toolbar fails to update when the header image or theme color actually changes, and it gets redrawn when nothing changed. A separate problem: the refresh path crashes when either the old or the freshly fetched program has no theme. The toolbar should refresh only when its look has changed, and a missing theme should be handled as "no wallpaper" rather than crashing.

In the program-update path, the toolbar condition runs the toolbar update when oldProgram is null or when the old theme exists, has a header image URL, and both the header URL and theme color equal the new ones. That is the reverse of the intent. It updates only when nothing changed and skips when something did. The chain of null checks and StringUtils.areEqual calls already expresses "the theme matches," so I wrap that whole conjunction in a negation instead of rewriting each clause. That keeps the null guards as they are, and it means a missing old theme or missing header URL now counts as "not matching" and triggers an update, which seems right. The comment gets corrected to match.

In the fetch path, the wallpaper comparison calls getTheme().getWallpaperImageUrl() on both programs unguarded, assuming both have a theme. That is probably not guaranteed by the server. I map a null theme to a null URL on each side and let CompareUtils.isEqual handle the nulls, so two theme-less programs compare equal and a theme that appears or disappears with a wallpaper URL counts as a change that goes to updateWallpaper. Tests should cover: header change and color change each triggering the toolbar update, identical themes not triggering it, and null themes on either side in the wallpaper check without an exception.